The date picker dialog delivers the picked date only to a listener assigned directly on the fragment instance. That assignment is lost whenever the dialog is recreated, for example on rotation or process restore, so the pick is dropped. A hosting fragment or activity that implements the listener interface should still receive the date.

Right now `onDateSet` builds a cleared `Calendar` from year, month and day and hands it to `datePickerClickListener?.onDateModified`. That property is probably set by whoever shows the dialog. After the fragment is recreated by the framework the property comes back null, so the safe call quietly does nothing. I don't want to store a callback in arguments, which can't hold a lambda or interface reference anyway. Instead I fall back to the host: first the explicit listener if it's still set, then `parentFragment` cast with `as?` to `DatePickerClickListener`, then `activity` the same way. The explicit listener keeps priority, so existing callers behave exactly as before.

If nothing matches, the result is still silently dropped, same as today. A parent fragment that doesn't implement the interface is skipped and the activity is tried. Tests should pin down four cases: the explicit listener wins when both it and a host are present, a parent fragment receives the date, the activity receives it when the parent fragment doesn't implement the interface, and nothing fails when no receiver exists. The class KDoc needs updating to describe the fallback.